The view binding classes, starting with the club detail fragment binding, put an explicit cast on every view they look up, even though the lookup helper's return type already follows the variable it is assigned to. These casts add noise and probably trigger redundant-cast warnings across the whole set of binding classes. The lookups should read cleanly without them, and binding must behave exactly as before: a view of the wrong type still fails with a ClassCastException, and a missing view still reports the missing id. The same cleanup should apply to the other binding classes that follow this pattern.

The bind method in this binding class walks a labelled missingId block. For each view it sets id to a ResourceIds.id constant, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageButton, MaterialCardView, ClubDetailHeaderView, TextView, Guideline, ViewPager2, StateView and so on), and breaks out of the block if the result is null. The root view is cast to MotionLayout directly. A comment at the top of the block says each cast relies on the layout's element type, and that a view with the right id but an incompatible class fails with ClassCastException, not with the missing-view message.

The explicit casts only make sense if findChildViewById returns a plain View. If the code compiles with the cast removed and the variable keeping its concrete type, the helper must already have a generic return type inferred from the assignment target. That makes every cast on these calls redundant. I will confirm the helper's signature before relying on this, since the whole change depends on it.

Behaviour is the main thing to protect, especially the promise in that comment. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast at the call site. A view with the right id but the wrong class still throws ClassCastException at the same assignment, before the null check runs, so the comment stays accurate and can stay as it is. A null result passes through the implicit cast unchanged, so the null checks and the break to missingId behave as before. The order of lookups does not change either, which matters because the first missing id is the one named in the error.

One cast has to stay. The cast of rootView to MotionLayout is an ordinary downcast of a View-typed parameter and not a generic call, so dropping it would not compile. The same applies to the root casts in the other binding classes, such as the LinearLayout and CoordinatorLayout roots. The cleanup covers only the findChildViewById calls. Lookups that go through a nested binding's bind call are different too and stay as they are.

I could suppress the redundant-cast warning with an annotation or a lint setting instead. That would leave the noise in place and hide the warning for casts that are really redundant elsewhere. Removing the casts is simpler and carries the same runtime checks. The same pattern appears in the other binding classes: the select cheque sheets bottom sheet (which uses R.id rather than ResourceIds.id), payment bill, club item detail, club item and activated gift card orders bindings, and probably more. I should apply the change uniformly, keep each file's existing comments, and make sure each declared type still matches the element type in its layout.

A test should pin down three things for a representative binding. First, binding a correct layout fills every field with the expected view. Second, when one id is missing, binding fails with the missing-view message naming the first missing id in lookup order. Third, when an id exists on a view of an incompatible class, binding throws ClassCastException rather than the missing-view error. Together these show the implicit casts keep the old contract.